The About screen hands its links to the same WebView client the app uses for article content. That couples a static settings page to article-specific link behaviour. The About page should have its own link handling, suited to about.html and its bundled assets, so that changes to article links cannot break it.

PrefsWebViewActivity loads the About page with loadDataWithBaseURL, using the base "file:///android_asset/about/" so that relative references in about.html resolve to bundled assets. It then installs DroidPressLinkWebViewClient. Article bodies are moving to their own view, ActiveWebTextView, which sets its own ActiveWebViewClient, so an article-oriented client no longer belongs on this screen. I am giving the About screen a dedicated client, AboutLinkWebViewClient, that takes the activity just as the old one did, and leaving the surrounding code as it is. That keeps the swap to the import and the one setWebViewClient call.

I still need to check that nothing else references DroidPressLinkWebViewClient before it is retired, and that the Licenses path in this activity is unaffected. A test should pin down two things. External links on the About page should leave the app as they do today, and relative asset references under the about/ base should still load inside the WebView.